Tapping "see more" on the shipper's offer list can close the offer panel by itself. This seems to happen when the request moves the page number back to the first page. A "see more" request should never open or close the panel. Only a fresh load that finds offers should collapse it.

In case 21 of the response handler, the code drops the old offers or appends new ones depending on `page`. After that it checks `page == 0` to decide whether to collapse the panel (`iv_upordown` deselected, `ll_isShow` hidden) when `list` has entries. The list handling in between can probably step `page` back to 0, most likely when a "see more" request finds nothing and the page counter is rolled back. The later check then reads the changed value and treats the request as a fresh load, so the panel collapses even though the user only asked for more offers.

My fix is to record whether the request is a fresh load as a local `freshLoad`, taken right at the start of case 21 before anything touches `page`, and to use it in the collapse check. I don't want to move the whole collapse block up, because it needs `list.size()` after the new offers are merged. I also don't want to drop the page rollback, since the next request probably depends on it.

A test should cover two cases. First, a page-1 request that ends with `page` back at 0 leaves the panel visibility unchanged. Second, a page-0 load that finds offers still collapses the panel.